When the system recreates the letter delete confirmation dialog, for example after a configuration change or after the process is restored, the app crashes. The callbacks and texts it got before showing are gone by then. The recreated dialog should close quietly instead of crashing.

LetterDeleteDialogFragment holds its content, button labels and the delete and cancel callbacks in lateinit fields that only setData fills. When the FragmentManager restores the fragment, it builds it through the no-arg constructor and never calls setData. onViewCreated then reads _content, and reading an unset lateinit throws. I can't pass lambdas through arguments or a saved Bundle, so rebuilding the dialog's state isn't realistic. Closing it is the honest option.

I'll check ::_content.isInitialized at the top of onViewCreated. If it isn't set, I'll set showsDialog to false, call dismissAllowingStateLoss because we may be past state save, and return. Turning off showsDialog probably stops the fragment from going on to set up and show the Dialog with a view that is half filled. The setData doc comment needs updating, since it still says unset fields throw, and onCreateView should get a look in case it reads these fields too. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone.